On the available rewards screen, when the onboarding request succeeds, the success callback runs on every recomposition while the state is Success. It can fire many times and cause repeated navigation or other side effects. It should run once per success state.

In AvailableRewardsScreenContent, the `when` on the onboarding request state sits inside the Box after the LazyColumn. For `DataState.Success` it calls `onShowOnboardingRequestSuccess()` straight from the composable body. Composable bodies re-execute on every recomposition, so the callback runs again each time anything recomposes while the state stays Success. That includes list scrolling, parent state changes and configuration changes. Whatever the callback does, such as navigating or showing something, probably gets duplicated.

The fix is to wrap the call in a `LaunchedEffect` keyed on `state`. It then runs once when Success is entered and again only if the state changes or the effect leaves and re-enters composition. Keying on `Unit` would miss a later, distinct success. Keying on `state` also lets an unequal Success value retrigger the callback. Loading and Error stay as they are, since they render UI rather than perform side effects. The only other edit is the `LaunchedEffect` import. A test should pin down that recomposing with the same Success state invokes the callback exactly once.